In the treatment registration list with multiple items, tapping a label's delete icon or a row's expand/collapse toggle can act on the wrong row. This happens after rows shift without being rebound, for example after an item above is removed. The delete callback should always report the row's current position, and expand/collapse should redraw the row that was tapped, so users don't delete or refresh the wrong entry.

In `convert`, the code reads `helper.absoluteAdapterPosition` once into a local and the click lambdas capture that value. The delete listener on `ivDeleteItem` passes it to `onMultipleDeleteClick`. The expand toggle flips `item.isExpandView` and calls `notifyItemChanged` with it. If RecyclerView moves a holder without calling `convert` again, for instance after an item insert or remove above it, the captured number is stale. The callback then reports the old index, and the wrong row gets rebound, leaving the tapped one unchanged. The fix is to read `helper.absoluteAdapterPosition` inside each lambda at tap time, since the holder tracks its current position.

I'll keep the local read at bind time, since other code in `convert` may still use it, and correct the comment so it no longer claims the lambdas capture the bound value. The `item` reference the lambdas capture is still the bound model, and that is fine because the holder gets rebound if its item changes. One edge case is that the live position can be `NO_POSITION` (-1) while the holder is being removed. I should check whether the listener or `notifyItemChanged` needs a guard for that. A test should remove an item above a bound row without rebinding it, tap delete, and assert that the reported position is the new index. It should also check that toggling expand rebinds the correct row.